On the electricity bill screen, and on many other screens, network calls can hang with no time limit or can be resent. When the server is slow, a request should fail after a sensible shared timeout and never be retried, so users see an error instead of waiting forever or being charged twice.

Right now both requests in `ElectricityActivity` (the provider list and the bill call) are added to the queue first. Only afterwards do they get `DefaultRetryPolicy(0, 0, 1f)`. That causes two problems. First, a timeout of 0 probably means no time limit at the HTTP layer, so a stalled server can leave the screen waiting indefinitely. Second, setting the policy after `requestQueue.add` races with the dispatcher thread. The request can start under Volley's default policy, which allows a retry, and that is exactly what the zero-retry setting is meant to stop for payment-style calls.

The fix is to give each request a finite timeout from one shared app constant, keep zero retries and a multiplier of 1, and assign the policy before enqueueing. A shared constant keeps every screen consistent. Other activities have the same add-then-set pattern and need the same reordering, and the constant has to exist in `AppConstant`. A test should check that at the moment a request is enqueued, its policy already has that timeout and zero retries.